Messages saved in bulk, whether from a sync of newer messages or a restoration of older ones, do not read back the same as a message saved singly: their date carries a stray leading space. Bulk-saved messages should read back identical to single inserts, so displayed and compared dates stay consistent.

Both bulk insert paths in DatabaseManager build one multi-row INSERT by string concatenation. Each row opens with "(' " before the escaped SMS_DATE, so every bulk-stored date begins with a space. A single insert probably goes through ContentValues and stores the value exactly, which explains the mismatch. The fix is to open each tuple with "('" directly. Trimming on read would only hide the problem and leave bad data behind. Switching the bulk paths to per-row ContentValues inserts is a bigger change than this typo needs. The same literal appears in both methods, so both need the fix. Rows already stored with the space are not handled here.

The test should insert one row singly, one through smsAllInsert and one through smsRestorationInsert. It should check that all of them read back in order with the exact date "01-02 03:04:05". It should also check that an image message yields its plain file name, which probably depends on other parsing that still needs a look.